After I change my nickname or avatar on the profile screen and go back to the "Mine" tab, the tab still shows the old name and picture. It keeps showing them, and so does the profile screen when I reopen it, because the app only displays the copy of the user it saved at sign-in. Coming back to "Mine" should show what the school now holds for me: fetch my current profile, keep it locally, and display the new nickname and avatar there and on the profile screen. Otherwise users think their edit was lost.

Right now MineFragment, when signed in, draws the avatar, nickname and VIP state from the locally stored user. That object is saved at sign-in and apparently never refreshed. MyInfoActivity sends a PATCH to /api/me with the new nickname, signature, gender and avatar. Nothing pulls the result back into the stored user, so the tab keeps the old values, and so does anything else that reads ApiTokenUtils.getUserInfo().

My fix is to keep painting from the stored user right away so the tab never shows up empty. Then I fetch the logged-in user with mUserService.getLoginUser using the app token, save it with saveUserInfo, and paint again. To avoid duplicating the drawing code, I pull it into a small showUser method. I could patch the stored user from the PATCH response inside MyInfoActivity, but that response only carries part of the user (just the avatar in the test stub). Re-fetching from the school covers every field, and it also picks up changes made on another device. The subscription joins mSubscriptions like the other calls in the fragment, so it is probably dropped when the fragment goes away. The signed-out branch returns early and stays as it is.

The existing avatar test needs two things. First, grant every permission the manifest declares instead of just READ_EXTERNAL_STORAGE, since a device can only grant declared permissions. Second, extend the test past the save. Stub GET /api/me with the renamed user plus an avatar, then return to the "Mine" tab. It should check three things: the username view eventually reads "Bea", the stored user's avatar is the new middle URL, and reopening the profile screen fills the name field with "Bea".